The answer-question screen compiles, but it is full of lint and compiler warnings. These include non-null assertions on values that can never be null, and a safe call on a list that is not nullable. There are loops and calls whose results are thrown away, and a local value that shadows the screen's own practice record. There is also a bare magic number for the ViewPager scroll state, stray parentheses, and a pointless unary plus. I want this noise cleaned out without changing any behaviour, so that real warnings stand out and the code is easier to read.

Right now the submit path loops over `answerQuestionRecordMap` and calls `TextUtils.isEmpty(value.userAnswer)` for each entry, then ignores the result. It then calls `submitReport()` no matter what. The loop has no effect, so dropping it leaves submission exactly as it is. The same goes for `t.toLong()` in the history-insert callback: `t` is already a `Long` after the null check, and the call's result is unused. The logging and the `practiseRecord.id = t` assignment stay.

Most of the warnings are needless `!!` and `?.`. `practiseRecord` is a `lateinit var`, as the `::practiseRecord.isInitialized` guard shows, so every `practiseRecord!!` in `refreshPractiseRecord` is noise. `adapter!!` is likely the same. I should confirm that `adapter` is declared with a non-null type before dropping the assertion, otherwise the compiler will reject it. In the two Rx subscribers the lambda parameter is typed `MutableList<ListBean?>`, which is non-null, so `list?.size` and `list!!.size` become plain `list.size`. The element-level `list[0]!!` stays, because the elements are nullable. In the wrong-answer loop over the map, `value!!` goes too. That map's values are presumably non-null, and the other loops in the same function already use `value.isRight` and `value.userAnswer` directly.

`refreshPractiseRecord` opens with `val practiseRecord = practiseRecord`. That local copy shadows the property. It is harmless today, since nothing in the function reassigns the property, but it is confusing and triggers a shadowing warning. Removing it means every read and write goes straight to the property. Each write already targets the same object's fields, so the result is the same. I will also rename the loop variable `errorOldAnswers1` to `oldErrorAnswer`, because the old name reads like a collection.

In `onPageScrollStateChanged`, `isDragPage = state == 1` relies on a comment to explain that 1 means dragging. I would rather compare against `ViewPager.SCROLL_STATE_DRAGGING` and delete the comment. That constant equals 1, so `isDragPage` stays true only while the user is dragging. Another option is a private constant in this class, but the framework already names the value, and a second definition could drift. I need to check that `ViewPager` is imported in this file; if not, the import has to be added. I also need to confirm that the pager is the support/androidx `ViewPager` and not `ViewPager2`, whose constant lives elsewhere.

Two purely syntactic items remain. The `compose((...))` call around the schedulers transform has an extra pair of parentheses, and I need to remove both the opening and the matching closing one. In the time-string parser, the `mm:ss` branch returns `+strArray[0].toInt() * 60 + ...`. The leading unary plus does nothing, so removing it keeps the result the same for inputs of length 5. The `hh:mm:ss` branch and the fallback of 0 are untouched.

Since the goal is no change in behaviour, a test should pin down the existing results rather than anything new. The time parser should still turn a five-character `mm:ss` string into minutes times 60 plus seconds, and return 0 for lengths it does not handle. `refreshPractiseRecord` should produce the same `errorJson`, `allJson`, `idx`, `errorQuestionIds`, `rightNum`, `alreadyNum`, `isSubmit` and `yTime` for fixed inputs, both with and without a saved `errorJson` or `allJson`. `isDragPage` should be true only in the dragging state. Beyond that, a clean build with fewer warnings is the main check.